When a runtime is taken from the session cache, INSTANCE hands it back without running init, so variables left over from the previous invocation carry into the next one. Every INSTANCE, whether it finds a cached runtime or builds a new one, should return it with init already run. Only new instances get that today, and stale state can change results between calls in one session.

Right now INSTANCE in SC_DIARY_EXEMPT_INCOME_WRITE_cl asks session.getRuntimeCache for a cached runtime. If that returns null, it builds a new one and calls init(session) on it. If the cache returns an instance, it is handed back untouched. The doc comment says a cached runtime is simply reused, so nothing resets its variables. My understanding is that init creates the variables on a new instance and resets them on one that already exists. So the simplest fix is to move the init call out of the null branch and run it on every path.

The other option would be to reset state at the end of invoke, before the runtime goes back into the cache. That puts the cleanup away from where instances are handed out. The many generated classes also lay out their INSTANCE methods in different ways, so calling init in one spot is the cleaner choice. I am updating INSTANCE in many other classes with the same pattern, including ones where the cached path returns early, so each of those needs an explicit init call too. I still need to check that init really is idempotent on a cached instance and does nothing beyond resetting variables. A test should call INSTANCE twice in the same session with state changed between the calls, and assert that the second call gets the same object with its variables reset.